The web-page screens point at package locations that no longer line up. NotTitleWebActivity still imports the JS bridge types from com.calneza.core.web.listener, the event classes from com.calneza.business.event.bean and event.observer, and ScreenUtils from lib.common.utils. Other screens use different older names for the same things. The activity should build against the consolidated locations: the bridge package, the core event package with its EventBus singleton, and the base util package for ScreenUtils. It should keep registering for events in onCreate and unregistering in onDestroy, exactly as it does now.

NotTitleWebActivity implements java.util.Observer. In onCreate it adds itself to EventObservable.getInstance(), and in onDestroy it removes itself before it releases the WebView. It imports JsBridge, JsDialogListener and PageListener from a listener sub-package, EventMessage from business.event.bean, and ScreenUtils from lib.common.utils. Those same types have been gathered under com.calneza.core.web.bridge, com.calneza.business.core.event (EventMessage and EventBus), and com.calneza.lib.base.util. The old imports are the problem, so the fix is to repoint them and change the two observer calls from EventObservable to EventBus.

I could leave a shim class with the old name, but CommonH5Fragment, CommonH5Dialog, MallAct and SettingAct are all moving to the same EventBus location, and CommonH5Fragment and CommonH5Dialog to the same bridge location. One canonical name is cleaner than aliases. EventBus is used through getInstance().addObserver/deleteObserver, and this class still implements Observer, so EventBus probably keeps the Observable-style API. I should confirm that on the class itself. StatusBarUtils and NetworkUtils stay where they are in this file, and I'll check that they still resolve.

The pairing needs to stay intact: the same instance is added in onCreate and deleted in onDestroy, so the activity cannot leak. A test should launch and destroy the activity and confirm that the observer count on EventBus returns to where it started. It should also confirm that an EventMessage posted while the activity is alive still reaches update().